The commit action's debug logging and its xid lookup are noisier than they need to be. Each debug call wraps a single xid in a hand-built object array, and the xid getter calls TcContext.get() again even though it already holds the context in a local. This is a tidy-up: keep the log messages and the fallback behaviour exactly as they are, but make the code simpler to read.

In the commit path there are three debug messages: synchronized-thread commit, MQ mode, and status already updated to Committing. Each one passes getXid() to ExceptionLogger.debug inside a one-element new Object[] {…}. The placeholder text and the argument stay the same. Passing the xid directly only reads cleaner if debug takes varargs, and I infer it does because it already accepts an Object[] in that slot. I still need to confirm the signature before relying on that. The getXid method stores TcContext.get() in tcContext, but then calls TcContext.get() twice more, writes the result to a temporary, and returns it. I would rather reuse the local than add another context fetch.

I'm keeping the rule as it is. Use the coordinator context's xid when the context exists and its xid is non-empty. Otherwise use KdtxRequestContext.get().getXid(). Reading the local also means the null check and the xid read refer to the same object. I'll keep the explanatory comment. A test should check three cases: the TcContext xid is returned when it is set; the request-context xid is returned when TcContext is null; and the request-context xid is returned when TcContext's xid is empty. The debug messages should still include the xid. Nothing outside this class needs to change.